The door-lock monitor screen still relies on helper calls that the rest of the app is moving away from: a standalone speed formatter, and older entry points for the don't-briderio list, password checks and device-type lookup. Other screens already go through the consolidated device and utility helpers. This screen should do the same, so it keeps building as the old helpers are retired. The network-speed label should read in the same units and style as elsewhere: a report of 2048 bytes should show "2KB/S". Device-type checks, the password prompt and the briderio fallback should behave as before.

This activity currently formats the network-speed text with SpeedFormatter.format on the raw value after '=' and appends "/S". It asks DontBriderioList to add and then check a serial through add and contains. It gates the modify-password dialog on PasswordValidator.isPasswordValid and isModifyTipEnabled. It decides low-power handling from DeviceManager.getDevType. Elsewhere the project is consolidating these helpers. The share adapters, for example, now take device names from DeviceManager instead of CommonUtils. So this screen has to follow the current names, or it falls out of step with the rest.

For the speed label I drop SpeedFormatter completely and use CommonUtils.formatFileSize, the file-size formatter the project already has. I take the reported value to be in bytes and divide by 1024 before formatting, so that "…;x=2048" shows "2KB/S". I update the Javadoc on that handler to state the bytes assumption and give the concrete output, not a reference to a class that is going away. I could have kept a thin local wrapper around the old formatter, but that keeps a dependency alive that is being removed. I still need to check that CommonUtils is imported in this file and that formatFileSize really expects kilobytes; the "2KB" expectation rests on that. The division is integer division, so anything under 1024 bytes shows as zero. I accept that, but it should be known.

The other call sites are renames: addIfMatches and isIgnored on DontBriderioList, validateDevicePassword and shouldHintModifyDevicePassword on PasswordValidator, and getDeviceType on DeviceManager. The conditions around them stay as they are. The password dialog still needs the sender to match the player handle, the tip to be enabled, devInfo to be non-null and not shared, and the video to be playing. Only the first window whose dev id matches the serial gets the general-video briderio config. Low-power devices still get setSleepDevice(true) and setDeviceMode(1). The name addIfMatches suggests the list may now skip serials that don't match a hardware/build rule. I should confirm that this doesn't change which doorlocks fall back to general video.

The parsing of the speed message stays strict. Only exactly two ';'-separated parts are handled, any other count is ignored, and a non-numeric value still throws NumberFormatException. The SpeedFormatter import goes. Once nothing else uses it, the class itself can probably go too, but other callers need a look first.

A test should pin down the speed label: 2048 gives "2KB/S", a message with three parts leaves the label untouched, and a non-numeric value throws. Beyond that, the password-dialog gate and the low-power branch should react exactly as before when the renamed helpers return the same answers.